When a request on the merchandise management screen fails (loading the list, loading more, or deleting an item), nothing happens. The refresh or load-more spinner keeps spinning and the page counter drifts. Failures should reach the screen so it can stop loading and recover cleanly.

Each of the three presenter calls in MerchandiseMgtPresenter has an onError callback with an empty body. So a network or server failure is swallowed, and the fragment never learns about it. The view contract already declares getError(Throwable), and the fragment implements it, but it is empty too and nothing calls it. The fix is to forward the throwable with mView.getError(e) in every onError. That keeps the decision of how to react in the view, not in the presenter.

The fragment side has to change as well. On error it should call finishRefresh(false) and finishLoadMore(false). If a load-more was in progress (RefreshState.Loading and currPage > 1), it should also roll currPage back, so the next attempt asks for the same page again. Delete results should resolve the item recorded when the user confirmed, not a raw index that may have shifted. A test should force each request to fail and check that the spinners stop and currPage is unchanged.